The period-apply screen checks that the end time is strictly after the start time in two places: when the end time is picked, and again on submit, since the start may have changed afterwards. The same comparison is written out twice, so the two checks can drift apart. I want a single definition of the rule, used by both paths, with exactly the same behaviour and the same "结束时间必须大于开始时间!" toast as today.

The end-time picker callback and the submit method both call DateUtils.dataBefore with "yyyy-MM-dd HH:mm", passing end first and start second, and OR the result with a string equality check so that an end equal to the start is rejected too. The two copies match today, but if one gets a different format or loses the equality clause, picking and submitting would disagree. I'll pull the comparison into a small private method on the activity that takes end and start strings and returns true when the end is before or equal to the start. Both call sites then show the existing toast and either skip setting textEndTime or return from submit. Changing DateUtils itself is not needed, and putting the rule on the view model would mean touching more than this one check.

Argument order matters: dataBefore must keep getting end first, or the meaning flips. The equality uses end.equals(start), so end must not be null there; that matches the current code, which dereferences getEndTime() in the same way. Whether dataBefore returns false for a string it cannot parse still needs a look in DateUtils before I document it that way. A test should cover end before start, end equal to start, and end after start, on both the picker and the submit path.